The item details view has a model describing what it should show: text, learning state, score with threshold and range, memory figures, review timing, answer counts and history. Nothing fills that model from real data yet, so the view cannot be backed by an item's stored progress and review log. I want a single, testable way to produce the details for one item from its progress, its review log and the learning settings at a given moment. It should behave sensibly for items that were never reviewed, logs that arrive out of order, and clocks that disagree.

Today `ItemDetailsUi` is only a data class. It has a derived `correctPercent` that returns 0 when there are no answers, and it is paired with `HistoryEntryUi` entries. No code builds it. The inputs exist elsewhere: a `LearningItem`, an optional `ItemProgress` holding state, score, memory, due time, introduction and last-review times, a list of `ReviewLogEntry`, and `LearningSettings` with the mastery threshold and score range. What is missing is the projection. It has to live beside the type so the screen model and tests can call it without a clock or a repository.

I plan to write a top-level function that takes the item, nullable progress, the log, settings and `nowMillis`. The scheduler and the number of recent grades get defaults: an `FsrsScheduler()` and 14. Taking `nowMillis` as a parameter rather than reading a clock is deliberate, because elapsed time and due offsets become deterministic in tests. Null progress becomes a fresh `ItemProgress(itemId = item.id)`, so the rest of the code never branches on null. That is the same fallback the set screen uses for its rows.

Two sources can disagree, and the log should win where it has data. Answer counts, correct answers, distinct answer days, recent grades and history all come from the log. For timing, `startedAtMillis` prefers `introducedAtMillis` and falls back to the earliest log entry. `lastAnswerAtMillis` prefers the latest log entry and falls back to `lastReviewedAtMillis`. I won't trust the caller's ordering, so I sort by timestamp first. Then first and last mean earliest and latest, `takeLast` yields the most recent grades, and `asReversed` gives newest-first history. Answer days are the distinct values of `daysBetween(0L, timestamp)`, so several reviews on one day count once.

Memory figures only make sense with both a memory record and a last-review time. If either is missing, the memory section is null rather than a guess. Elapsed days is `(now - lastReviewed)` clamped at zero and divided by 86,400,000. The clamp keeps a last-review time later than now from producing a negative age; that case yields retrievability at zero elapsed. Stability and difficulty pass through as stored. The next review timestamp appears only in `REVIEW` state, because a due time on a learning item would mislead.

For the day offset I want the same `nextInDays(progress, nowMillis)` helper the set screen uses for its rows. That way the details view and the set list never show different "due in" numbers for one item. The helper probably lives with the set state builder in this package, and I need to check that it is public there. The other fields come straight from the item: front and back, the example, speech text via `speechText(item)`, and `isPhrase` from the item type.

Tests should pin down several cases. An item with no progress and an empty log gives zero answers, no memory and no next review. Memory stays null when only one of memory and last-review time is present. A review 36 hours before now gives 1.5 elapsed days, and a last review in the future still gives a non-negative age. An unsorted log comes out with history newest first and `lastGrades` capped at the requested count. Two reviews on the same day count as one answer day. The start-time and last-answer fallbacks each take effect when the log is empty, and `nextReviewAtMillis` is null outside `REVIEW`.